The contextless resolver in our Go PSI utilities has grown beyond what it can do reliably. For a qualified reference it tries to find methods and fields by guessing the qualifier's type, and for type inference it follows calls to their result types and type assertions to their asserted types. These paths are partial and hard to trust. Qualified resolution should cover package members only, and anything else should resolve to nothing. The //go:build evaluator is also bulkier than it needs to be and re-reads the SDK version for every tag. It should get smaller while giving the same answers for well-formed constraints.

Today, when a reference has a qualifier that resolves to a GoImportSpec, the resolver searches that package's files, which is fine. When it doesn't, it unwraps the qualifier with unwrapMulOrPar, tries findMethod on a resolved GoTypeSpec, and otherwise calls findMember on typeOf(qualifier). findMember walks embedded fields to a depth of 5, looks through interface method specs, and matches struct fields. It leans on typeOf, which for a GoCallExpr resolves the callee and returns the signature's result type, and for a GoTypeAssertionExpr returns the asserted type. None of this reasons about generics, multiple results or the method sets of pointer versus value receivers. So a guessed target can be wrong, and a wrong target is worse than none.

I'll cut qualified resolution back to one rule: if the qualifier resolves to an import, search the package files; otherwise return null. findMethod and findMember go away. typeOf for a call goes back to reporting only a conversion's type, through GoPsiUtil.getTypeIfConversion, and type assertions no longer produce a type here. receiverTypeName stays public, because other code may use it. I considered fixing findMember instead, since the code itself suggests that path. But each fix would pull in more of the type system, and this resolver is meant to be contextless. Callers that relied on method or field targets need a look, and GoPsiUtil.getCallReference may lose its last user here. java.util.Objects is no longer needed once findMethod is gone.

For the build constraint, the current code is a small recursive-descent parser in an anonymous class. Inside not() it calls GoSdkService and getMajorVersion for every tag. I'll read the version once per file, before the loop over the leading comments. Then I'll evaluate by rewriting. First I strip all whitespace after "//go:build". Each run of word characters or dots becomes T or F by the same rule as now: go1.x compared against the SDK version, plus OS, ARCH, gc, cgo, and unix on anything but windows. After that I reduce the string until it stops changing. The reductions are negation, parenthesised single values, && pairs, and finally || pairs. The || rules use lookarounds so they never fire next to an &, which keeps && binding tighter than ||.

I'll check the edge cases. "!!T" collapses to T within one pass. "!(T||F)" needs a few passes: the inner || becomes T, then the parentheses go, then the negation. "T&&F||T" reduces the && first to "F||T" and ends as T. Each pass either shortens the string or leaves it unchanged, so the loop terminates. Malformed input, such as unbalanced parentheses or stray characters like commas, leaves a residue that is not exactly "T", so the file is excluded. The old parser could quietly stop after the first tag in that case. I'm comfortable with the stricter answer.

Both evaluators assume the comment starts with exactly "//go:build". The old one trimmed "//" and then cut the length of "go:build", which comes to the same thing for directives that isGoBuildDirective accepts. I'll import java.util.regex.Pattern for the tag substitution.

Tests should pin the constraint results: single tags for the current OS and ARCH, negation, mixed && and || without parentheses to fix precedence, nested parentheses, go1.N above and below the SDK version, unix on windows, and spacing inside the expression. For resolution, a package-qualified reference must still resolve. A field or method on a local variable's qualifier should now come back null rather than a guessed declaration.